When mall catalogs are configured, the lookup that maps each catalog name to the current merchant's existing catalog is scoped to the source supplier id instead of the requesting organization. Catalogs end up matched against the wrong merchant's directory. Lookups should be scoped to the request's organization id.

Inside the loop in UccMallCatalogConfigureBusiServiceImpl, I build a UccCatalogDealPO from the catalog name and a supplier id, then call uccCatalogDealMapper.selectCatPO. The first result wins, and if nothing matches, catId stays unset. The comment above the query says the search should cover the current merchant's directory. The code fills the filter with reqBO.getSupplierId(), though, which is the source supplier. So the lookup either finds nothing or finds another merchant's catalog with the same name. The merchant the catalogs belong to is identified by reqBO.getOrgId(), so that is the value the filter needs.

The PO's field is still called supplierId. I keep using setSupplierId with the org id rather than adding a field or changing the mapper, since the column presumably stores the owning merchant. I'll update the comment to say "org id". Other uses of getSupplierId in this method probably need a look for the same mix-up.

A test should cover a request where the supplier id and org id differ and both have a catalog with the same name. It should check that the org's catalog id is picked. It should also check that a name with no match under the org leaves catId unset.